The API client keeps a pile of duplicate entry points: a `deleteDevice` that only forwards to `revokeDevice`, and a dozen companion wrappers such as `requestWithDefaults`, `parseAuthResponse`, `parseDeposit` and `parseFeatures`, plus a few with unclear `$` names. Each one only forwards to a real function. Meanwhile Java callers and tests have to go through `ApiService.Companion` to reach the real parsers. I want one name per operation, reachable statically from Java, with every caller using it, so it's obvious which function actually runs and the aliases stop drifting.

Today the companion of ApiService has a real `request(api, method, path, token, body, defaults)`. It drops the token when bit 4 of `defaults` is set and the body when bit 8 is set. Beside it sit `requestWithDefaults` and `request$default`, which pass straight through to it. The parsers work the same way. `parseSession`, `parseDepositOrder`, `parseTicket`, `parseStringArray` and `urlEncode` are real, but they carry no `@JvmStatic`. So the Java request bodies reach them through wrappers like `parseAuthResponse(api, payload)`, `parseDeposit`, `parseFeatures(api, array)`, `urlEncode(api, value)` and the `access$...` variants, whose names are unclear. Most of those take an `ApiService` argument and ignore it. The tests skip the wrappers and call through `ApiService.Companion`. On the instance side, `deleteDevice` is just `revokeDevice`.

The duplication exists only because the real functions aren't static from Java's point of view. So the fix is to mark `parseSession`, `parseDepositOrder`, `parseTicket`, `parseStringArray` and `urlEncode` `@JvmStatic` and delete every forwarding wrapper. I could keep the wrappers and deprecate them, but they are internal, they overload real names with a dead parameter (`parseTicket(api, payload)` next to `parseTicket(payload)`, `urlEncode(api, value)` next to `urlEncode(value)`), and keeping them preserves exactly the confusion I want gone. `request` keeps its mask semantics unchanged. I'll give it a doc comment stating that bit 4 drops the token and bit 8 drops the body, because the loaders pass 4, 8 or 12.

Then the callers move to the real names. PlanListLoader goes to `request(..., 12)` and `parseStringArray`. WalletLoader goes to `request(..., 8)` and `parseDepositOrder`. RegisterRequest goes to `parseSession(request(..., 4))`. DiagnosticsUploader and DeviceHeartbeatRequest call `urlEncode(deviceId)`. The heartbeat comment that mentions `request$default` needs rewording, since that name will no longer exist. The heartbeat still calls the instance `request` with an explicit empty body. The Kotlin `removeDevice` helper switches from `client.deleteDevice` to `api.revokeDevice`. I'll rename its `deviceName` parameter to `deviceId`, because it is compared against `it.id` and passed as an id. The remaining repository names that helper uses (`api`, `getDevices`) still need a look to confirm they match. I also need a project-wide search for any other caller of the removed names, especially the `access$` forms and `request$default`.

One behavioral difference needs checking. `access$parseStringArray` returned a fresh `ArrayList` copy, while `parseStringArray` returns a `MutableList` built with `MutableList(n)`. `parseFeatures` already returned `parseStringArray` directly, so PlanListLoader is unaffected. Any other caller that relied on the `ArrayList` return type probably needs adjusting. Adding `@JvmStatic` keeps the `Companion` accessors working, so nothing breaks on that side, but I'll move the tests to the static form anyway.

The tests should call `ApiService.parseSession`, `parseTicket` and `parseDepositOrder` statically. They should pin down the parse results without change: expiry `2030-01-01T00:00:00Z` parses to 1893456000, a non-ISO `expiresAt` in a session throws, a missing one throws `JSONException`, and a bad ticket timestamp becomes 0. Defaults also matter: "unsubscribed" plan, "technical"/"open" ticket, "pending"/"TRC20" deposit. A deposit with no `id` must throw `JSONException`.